This file imports core Kotlin and coroutine types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit, CoroutineScope) from packages like og, coroutines, functions2, lambdas, lang and scope. These are not the real packages, so they don't resolve. It should import them from their real kotlin and kotlinx.coroutines locations so it compiles against the standard library.

Right now the suspend lambda that replaces the draft list in the videos state pulls its runtime types from package names that are unclear: og.Continuation, coroutines.CoroutineSingletons, functions2.Function2, lambdas.SuspendLambda, lang.Unit and scope.CoroutineScope. None of these match the Kotlin stdlib or kotlinx.coroutines. The class logic only needs the standard types, so the fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'm making the same mapping in sibling files so the codebase uses one consistent set of names. I'm not adding shim classes in the odd packages, because those would just keep the stray names alive. flow.MutableStateFlow also looks like it's in an unusual package. It probably belongs in kotlinx.coroutines.flow, but that needs a separate look before I touch it. Bodies stay untouched. The main check is that the project compiles and this lambda still completes with Unit after updating the draft list.